Three things go wrong when building a theme. Installing a saved theme ignores the name it is given and looks for an archive called "null.zip", so nothing is installed. If the icon folder is missing, theme creation fails outright instead of producing a theme without icons. And if no quick-settings transparency has been stored, the quick-settings background colour in the theme keeps its placeholder text instead of a real colour. Installing by name should work, a missing icon folder should still give a usable theme, and an unset transparency should give the opaque colour. Tests should cover all three.

In ThemeMaker, the install branch builds the archive path from the app's "themes" folder plus a null cast to String plus ".zip". Whatever name the caller passes is ignored, and the path always resolves to "null.zip". In cp_icon_pack, listing ICON_DIR goes through Objects.requireNonNull. When the folder is absent this throws NullPointerException, but the catch only takes zip4j's ZipException, so the error escapes to the caller. For H7_COLOR_QSBG, QSTRANS is read with a null default, and a null value skips the substitution, which leaves the placeholder in the output.

The fixes are small. The install path should use the name argument. The icon catch should widen to Exception and log, so packing goes on without icons. I'd rather do that than have the caller create ICON_DIR, because a missing folder is a real state, not just a test setup detail. QSTRANS should default to the empty string so it reaches the switch. I expect the switch's fallback keeps the opaque colour, but I still need to check that against its cases. While I'm here, PackApps' silent catch should log too.

ThemeMakerTest needs to pin each of these down. In the colour test, after the progress-0 check, I'll remove QSTRANS and assert that H7_COLOR_QSBG is still "#ff1e1e1e" rather than the placeholder. In createThemeTitleAndSaveFolder, I'll stop creating ICON_DIR and keep only the base theme folder with com.android.settings. The existing title and save-folder assertions then prove the theme is still packed when no icon folder exists.

For installing, I'll write a small archive named "Saved.zip" into app.getExternalFilesDir("themes"), holding "Saved/theme.txt" with the text "saved". Then I'll call createTheme(true, true, "Saved") on a ThemeMaker built with its third flag true, and read the extracted file back. Installation unpacks into external storage, which is probably the parent of HIDDEN_PEACOCK_DIR in the test environment, so I'll resolve the expected path from there. That needs FileOutputStream and ZipOutputStream imports. If the name were still ignored, the lookup would hit "null.zip" and the assertion would fail.